The syllabus screens build one ad request each, but they give it misleading or inconsistent names. Several call it `bannerRequest` even though it loads an interstitial, and others call it `adRequest1`. The name should say accurately what the request is and be the same on every screen, so the repeated ad setup reads clearly.

In GeneralI's onCreate, the ads SDK is initialized, one default AdRequest is built, and then it is passed to `interstitial.loadAd`. The local variable is called `bannerRequest`. This screen has no banner. The request feeds an InterstitialAd whose unit id comes from `R.string.admob_interstitial_id`, so the name misleads anyone reading it. The sibling screens (GeneralII, III, IV, GeneralStudy, English) share the same wording. Geography and Geology use `adRequest1`, which suggests a second request that does not exist.

I'll rename the variable to `adRequest` in every one of these activities. It stays local to each onCreate, so only its declaration and the single `loadAd` call change in each file. I'm keeping the existing duplication as it is. Moving the setup into a shared base class would be a larger change than a naming fix calls for. Behaviour does not change. The same default request and unit id are used, and the listener still shows the ad once it loads. The only check needed is that each file compiles.